The shop screen's code calls the status-bar helper and the RxJava request chains through single-letter methods such as `h`, `F`, `M`, `m`, `f`, `k`, `a` and `Schedulers.b()`. It also imports the keyboard helper from a package that the rest of the module is moving away from. Nobody can tell from reading it what the status bar is set to, which thread a request runs on, or where results arrive. I want the screen written against the libraries' normal public method names, matching the sibling shop and VIP screens, with behaviour unchanged.

Right now `ShopActivity` sets up its immersion bar after `initView()` with six calls whose names say nothing: `h(false)`, `F(false)`, `j(true)`, `I(MineViewIds.search_ly)`, `M()` and `m()`. Its three network calls, `supplierProduceList`, `supplierInfo` and `virtualPhone`, each chain `.f(AndroidSchedulers.mainThread()).k(Schedulers.b()).a(new ResultObserver…)`. The search box's editor listener hides the keyboard with `KeyboardUtils.hideKeyboard`, imported from `app.kit.util`. The screen works, but the intent of each line is guesswork, and the code doesn't line up with the other activities being moved onto the readable API.

The sibling screens give me the mapping. `ShopOrderCreateActivity`, `ShopSearchActivity`, `VipWebViewActivity` and `ShopPrivateCustomActivity` all turn `h` into `fitsSystemWindows`, `M` into `transparentStatusBar`, `F` into `statusBarDarkFont` and `m` into `init`. Their Rx chains become `observeOn(...mainThread())`, `subscribeOn(Schedulers.io())` and `subscribe(...)`. That gives me `Schedulers.b()` as probably `Schedulers.io()`. The two calls unique to this screen, `j(true)` and `I(id)`, read as `fullScreen(true)` and `titleBar(id)`, which fits a header that sits under a transparent bar. I still want to check those two against the ImmersionBar version in the build. I keep the call order exactly, so `init()` stays last, and `statusBarDarkFont` stays false here, unlike the siblings that pass true.

For the Rx chains I keep `observeOn` before `subscribeOn`, as the current code orders `f` before `k`. Work still runs on the io pool and the callbacks still land on the main thread. I rename and don't restructure. Pulling a shared transformer out for all three calls would be tidier, but the other screens keep the chain inline, and matching them keeps the whole migration uniform and easy to review.

The keyboard helper moves to `app.core.util.KeyboardUtils`, which `ShopOrderCreateActivity` now imports too. The method I need there is `hideSoftInput(context, view)`, so the search action calls that before resetting `pageNum` to 1 and reloading. I should confirm the signature takes a context and a view as the old call did. In the product list's `onSuccess`, I qualify `pullLayout` as `ShopActivity.this.pullLayout`. Inside the anonymous `ResultObserver` a bare name could be shadowed by a member of the observer's type. Qualifying it makes clear the activity's refresh layout is meant. The comments about `pageNum` staying put on a null payload and advancing on an empty list describe behaviour I am not touching.

Other code may still import from `app.kit.util` or call the old single-letter methods. That needs a project-wide look, since further files change with this one. Nothing here changes the request parameters, the dialog handling passed to `ResultObserver`, or the dialer logic that acts only on code 0.

A test should pin down that the status bar is still transparent, full screen, light-fonted and offset by the search header. It should check that each of the three requests subscribes off the main thread and delivers on it, and that pressing search on the IME hides the keyboard and reloads from page 1. It should also confirm that pull-to-refresh still finishes on every successful product load.